In a novel's comments, a comment whose writer has no picture, such as a member who has left, can show the wrong thumbnail when its row reuses a view from a comment that had one. Tapping that thumbnail may also open the other writer. Such a row should show no picture, and a tap on it should open nothing. This keeps a departed member's comment from pointing at someone else.

The shared test fixture has members 1, 2 and 3, and only two comments, both on novel 10, both by existing members. Nothing in it exercises a writer without a picture, so the recycling case cannot be tested. I will add two comments on novel 12. One is by 太郎 (writer 2), who has a picture. The other is by writer 9, who is not among the members and so stands for someone who has left. The new test can then render the comment with a picture first and pass that view in as the recycled view for the other row. It should check that the thumbnail's image URL is null and that a click starts no activity.

I am putting them on 12 rather than 10 because existing tests rely on 10's two comments and their order. I still need to check that nothing counts comments on 12 or depends on its likes ranking, and which order the comments come back in, so the recycled row is really the one that had a picture. The fixture's doc comment needs updating to mention these comments. The adapter fix itself is probably to clear the thumbnail URL and click handler when the writer has no picture.